The import code tests objective roll-up types and objective types against bare numbers such as 5, 1 and 2. Readers have to guess what each number means, and the code can drift if the values change. The comparisons should use the named values from BPMObjective, and import behaviour must stay exactly the same.

In BPMImportStandAloneTables, the weight handling for linkages compares curRollUp_Type against the literal 5 in two places. The first forces linkWeightage to 100 when the roll-up is not that type or no weight was given (-1). The second updates an existing link's weight only when the weight differs and the roll-up is that type. A comment calls 5 "STRICT", but the value is really the weighted roll-up. BPMImportUtils has the same habit: it assigns objType = 2 for resource type 10 and falls back to 1. Those values are really initiative and objective.

I'm swapping each literal for its constant on BPMObjective: ROLLUP_TYPE_WEIGHTED, TYPE_INITIATIVE and TYPE_OBJECTIVE. I'm not adding local constants, because having one source of truth is the whole point. I have to confirm that the constants are really 5, 2 and 1, or behaviour changes quietly. The `objType < 0` sentinel and the -1 weight check stay as they are. A test should pin down that non-weighted roll-ups still get 100, and that weight updates still happen only for the weighted type.